In the offline videos list, rows for videos that are downloading show live progress. When the list scrolls and a row view is reused for another video, the progress from the earlier download keeps being written into it, so a row can show the wrong percentage or flicker between two videos. A download that stops being active, without being paused or finished, can also leave its watcher running forever. Each row should show only the progress of the video it currently displays, and watchers should stop once they no longer apply.

Today, when `ExoDownloadHelper.isDownloading` is true for a row's id, I launch `getLiveProgress(binding, id)` on `coroutineJob` with `Dispatchers.IO` and keep no handle to it. The RecyclerView reuses `ItemVideoListNewBinding` instances, and `onBindViewHolder` never stops an older watcher on the same binding. That old loop keeps updating the reused view with another video's percentage. Inside `getLiveProgress`, the loop sets a percent in its earlier branch, or takes the last percent when the download is paused. When neither applies, nothing ends the loop, so the watcher probably spins until the whole scope is cancelled.

I want one watcher per binding. A map from binding to `Job` does this. When I launch a new watcher, the earlier job for that binding gets cancelled, and at the start of `onBindViewHolder` I remove and cancel whatever job the binding holds, so a row rebound to a finished or paused video gets no stale updates. Cancelling `coroutineJob` itself is not an option, because it would stop the watchers of every other visible row. I use a `ConcurrentHashMap` because the jobs run on IO and the map is touched from binding code, and that costs little. In the loop, I add a final else that breaks, so a download that is neither downloading nor paused ends its watcher.

Cancellation only takes effect at a suspension point, so one last update may still land. Whether that is acceptable depends on the loop's delay and context switches, and I should check it. A test should scroll a list with several downloading items and check that each row shows its own video's progress. It should also remove a download mid-progress and check that its watcher ends.